In SignView's notifyDataSetChanged, two local names are spelled "fixd" instead of "fixed": the list read from dialect.signed_fixed_list_app and the TextView looked up by R.id.tvScore. The typo makes the code harder to read and search, and it looks like a separate concept from the extra score. The names should be spelled correctly. The sign-in strip must look and behave exactly as it does now.

Right now notifyDataSetChanged loops over each child of the layout. For every day it either shows the sum of the extra and fixed scores in yellow and hides the fixed-score TextView, or it shows the "N天" label in grey, makes the fixed-score view visible, and sets its text to that day's fixed score. Which branch runs depends on whether the index is below signed_number. The logic is fine. The only problem is that the misspelled fixdScoreList and tvFixdScore sit next to correctly spelled names like extraScoreList and tvExtraScore, and they come from a property that is spelled signed_fixed_list_app.

Both names are locals inside this one function, so I can rename them in place without touching anything outside it. I leave the property names and the R.id.tvScore lookup alone, because renaming the view id would mean changing layout XML for no benefit. I need to catch every use: the declaration, the sum in the signed branch, and the visibility and text calls in both branches, so nothing still refers to the old spelling. There is no behavior change for a test to pin down. Compiling successfully is the real check, along with the existing visual behavior of the signed and unsigned days staying the same.